In the alternative offer screen, when the property list reloads and the previously selected property is no longer present, the spinner shows whatever item the adapter change leaves, but the offer still refers to the old property. The selection, the offered property and the estimate should always agree.

When the property adapter's data changes, the code takes the previously selected property and walks the adapter looking for an item with the same server id. It compares ids because the loader hands back new Property instances. If it finds a match, it sets the spinner to that position and returns. If the old property was filtered out, or nothing was selected before, it does nothing. The spinner then sits at whatever position the adapter change leaves, while selectedProperty still points at a property that is no longer listed. The user sees one property and would offer another.

My fix is to handle the fall-through. If the adapter has at least one item, I select position 0, set selectedProperty to that item and call fetchOfferEstimate so the estimate matches what is shown. I thought about relying on the spinner's own selection listener instead. I set the field directly because I'm not sure the listener fires when the position value doesn't change. Calling it twice only costs a repeat estimate. If the adapter is empty I leave things as they are. Tests should cover three cases: the old property is still present and stays selected, the old property is gone and the first item is selected and estimated, and the list is empty.